The helper that turns a Peer into an ApiOutPeer is written against short, unreadable RxJava names (l, a, b). It should use the standard Maybe API so it compiles against the regular RxJava 2 library and reads like the rest of the SDK.

Right now buildApiOutPeerSingle wraps the peer id with io.reactivex.l.a, calls .a with the DB scheduler, and maps it with .b through buildApiOutPeer. The intent is plain: emit one value, move to the database scheduler, then map. The cryptic names hide that intent. They also tie this class to single-letter types that the neighbouring managers are dropping in favour of Maybe, PublishSubject, observeOn and map. So I keep the type as a Maybe and don't turn it into a Single, even though the method name suggests Single. Renaming the type or the method would change the signature for every caller. Keeping Maybe fits the other managers, which chain Maybe through flatMap and switchIfEmpty.

The body becomes Maybe.just, then observeOn(getDbScheduler2()), then map. Behaviour should stay the same: buildApiOutPeer still runs on the DB scheduler. Callers still need a check that they accept the Maybe return type. A test should confirm that a peer id produces exactly one ApiOutPeer, built on the DB scheduler.